The feedback screen crashes if it is recreated, for example by rotation, while the user is in the photo album. When the picked image comes back, the screen should show it instead of failing. The album query's cursor should also always be closed, even if reading the path fails.

In onActivityResult, the IMAGE_REQUEST_CODE branch always calls popWindow.dismiss() first, so that the chooser popup closes even when the pick is cancelled. The popup is probably created only when the user taps the image area. If the activity is destroyed and recreated while the album is open, the new instance has a null popWindow, and the dismiss call throws before the result is handled. The simplest fix is to guard the dismiss with a null check, since a recreated screen has no popup to close. I prefer that to rebuilding the popup during recreation. There is a second problem: if getString or getColumnIndex throws, cursor.close() never runs. Wrapping the read in try/finally closes the cursor on every path.

The test should build the activity with a controller. It should open the album from the popup, recreate the screen, deliver a RESULT_OK with the image Uri to the new instance, and check that the shown bitmap has the picked image's width.